Across the invest detail tabs, one method name, initConnectivityListener, is used for two unrelated things. On the detail fragments it starts the detail request. On the record fragments it only reports whether data has loaded. The name sets up no connectivity listener, so callers are misleading to read. Each method should be named for what it actually does, with no change in behaviour.

In this tab view, refreshing the current page calls moreFragment.initConnectivityListener() on page 0. That sends the 105 detail request, but only while loaded is false. On page 1 for product types 22, 23 and 99, or page 2 for other product types, it calls recordFragment.initConnectivityListener(), which returns dataLoaded, and calls refreshData4() when that is false. Reading this as "init a listener, then maybe refresh" is wrong on both counts. I'm renaming the request-senders to loadDetail. The record fragment's query becomes isDataLoaded, which matches its doc comment about the first page having been requested.

The renames have to land everywhere at once: the fragment declarations, their onReload and setUserVisibleHint callers, the comments that mention the old name, and the sibling tab views, whose record fragments use isLoaded. WeObjectMoreDetailsView's fragment becomes loadProduct. Other callers probably exist and need a search so the build doesn't break. No logic changes, so the existing behaviour should be pinned: a second refresh after a successful load sends no new request, and a page-1 refresh when data isn't loaded calls refreshData4.